The discover feed screen does not compile. It still calls shared APIs with argument names that no longer exist: the message-with-action helper, the video params and screen data types, and the collection page screen data. The screen should compile again against the current signatures so that it can open feeds, open collection pages and show the retry prompt as before.

In DiscoverFeedFragment I have three call sites that use stale named arguments. The error path calls showMessageWithAction with an explicit fragment argument and actionName. openFeed builds VideoParams.Collection with id and passes params, isSearch and defaultVideoIndex to VideoScreenData.Collection. openCollectionPage passes data to the navigator and builds CollectionPageScreenData with collectionId and imageUrl. CollectionPageFragment calls the same helper with message and action, builds VideoScreenData.Collection with videoParams, canOpenNextCollection and selectedPos, and SearchHashTagFragment builds CollectionPageScreenData with id, title and image. This screen should match those.

The smallest fix is to rename the arguments instead of switching to positional calls. Named arguments are how the mismatch showed up, and they guard against silent swaps, since title and image are both strings. The old isSearch = true becomes canOpenNextCollection = true, and I keep true here as CollectionPageFragment does. I still need to confirm that the helper is an extension on the fragment, so that dropping the fragment argument is correct. I also need to check that toCollectionPageFragment's parameter is really named collectionPageData. Then a compile check, and opening a feed at a given position and a collection page, confirm the data arrives intact.